In PluginKeys, the `fallback` key (ktor's silent exception handler element, DispatchLambda kind 16) sits between the shared "no state, differ only by identity" comment and the singletons it describes. That comment ends up attached to nothing. Place `fallback` so each comment documents what it should.

Right now the block of identity-only singletons opens with a shared doc comment. The `fallback` field's own doc comment comes straight after it, and then `fallback` is declared before `singletonR`. Two doc comments stacked like that mean only the second one attaches. So the note that these instances carry no state documents nothing, and `fallback` reads as the head of the R…B run even though it has its own special purpose. I'll keep `fallback` and its doc comment unchanged and declare them right after `singletonB`, before `unitSize`. The shared comment then lands on `singletonR` and the block it introduces.

Moving a static field changes static initialization order. `fallback` will now be constructed after `singletonB` instead of first. Since the instances carry no state, this should probably be harmless. Still, I need to check that nothing depends on creation order, such as any index assignment behind the KeyIndexMa… interface. A test should confirm that `fallback` stays a distinct instance from every singleton and still resolves for the kind-16 handler path.